Call sites across the app reach the host Activity through a static helper, written as ViewExtensions.getActivity(context) or getActivity(view). This reads awkwardly from Kotlin and does not fit the rest of the codebase. Callers such as the permission check should be able to ask a Context, or a View, for its Activity directly, with behaviour unchanged.

Today checkPermissions records the storage_perms flag. It then calls ActivityCompat.shouldShowRequestPermissionRationale and, in either branch, ActivityCompat.requestPermissions with READ and WRITE external storage and request code 1. Each time it resolves the Activity with ViewExtensions.getActivity(context)!!. The helper is moving to top-level extension functions in the utils package. Other files now import com.norvofen.norvofen.utils.getActivity and call this.getActivity() on a View, so here I want the Context form: context.getActivity()!!. I am not adding a local wrapper or changing the signature to take an Activity. That would spread the change to every caller of checkPermissions. The rewrite only changes the receiver syntax.

The !! stays. A Context that does not unwrap to an Activity still throws, as the existing comment warns, and both branches still send the same request. This file probably needs an import for the extension unless it already sits in that package; I need to check. The extension's unwrapping logic should match the old helper, probably walking ContextWrapper bases. A test should confirm that a ContextWrapper around an Activity resolves to that Activity, and that a plain application Context gives null.